ActionRequiredFragment, and some other fragments such as CredentialsActiveFragment, launch activities and request permissions through methods with unclear short names: fT for opening an intent and LS for asking for location permission. Someone reading these screens cannot tell what a button or callback will do without chasing those helpers. The calls should read as the ordinary Fragment APIs for starting an activity and requesting permissions. Nothing the user sees should change: the same intents, flags, extras and permission request code must be used, so that navigation to settings, to login and the permission prompts work as before.

ActionRequiredFragment sends the user to many places, each through fT. It opens app settings from the Bluetooth and location cards when a permission is not granted. It opens the NFC, location source and Bluetooth settings from navigateBack, showError and showDetails. It also relaunches LoginActivity with NEW_TASK and CLEAR_TASK flags and the credential extras, then finishes the activity. Location permission is requested through LS with the fine location permission and request code 64560. The logic is fine; the problem is that the names say nothing, so each handler has to be read twice to know it starts an activity.

I will use startActivity and requestPermissions directly, because they are the standard Fragment methods and the surrounding code already makes sense with them. Adding readable wrapper methods over fT and LS would only add another indirection, and the names would still need explaining. Before I swap them, I need to check that fT and LS only delegate to startActivity and requestPermissions with the same arguments. If either does extra work, such as catching an ActivityNotFoundException for a settings action some devices lack, or logging, then a straight replacement would drop it, and I would have to keep that handling here.

The location request stays as it is. The comment says it bypasses permissionLauncher, so its result never reaches that launcher's callback. That is separate from this rename and may be worth its own look, but the request code 64560 and the permission array keep their current values. The guards using binding?.root?.context?.let stay unchanged too, so the settings intent is still built only while the view has a context. showBluetoothAction is still bound before requestBluetoothPermissions in the case that prompts. LoginActivity relaunches still call activity?.finish() after the start.

fT also appears elsewhere. CredentialsActiveFragment builds the same login intent and calls it, and probably other screens do as well. I should search the project for every remaining call to fT and LS and convert them together, so the two styles do not sit side by side. requestPermissions on a Fragment is deprecated in recent AndroidX, so the build may warn; moving to the result API is a larger change and out of scope here. Once nothing calls fT or LS, I can check whether they can go, taking care that no subclass or other module still uses them.

Since this should change no behaviour, tests should pin that down. For each override (navigateBack, showError, showDetails, showRetry), the started intent should carry the expected settings action, or LoginActivity with the NEW_TASK and CLEAR_TASK flags and the EXTRA_LAUNCH_LOGIN_FROM_CREDENTIALS extra. The account-setup path should also carry EXTRA_ACCOUNT_SETUP. The host activity should be finished after the login relaunch. The location request should ask for ACCESS_FINE_LOCATION with code 64560. Tapping the enable button on the permission-not-granted cards should open the app settings intent.